The shelf's welfare task card names its fields for one old campaign ("first reading", "today sign-in", "today task finished/total"). They now carry a generic task's total reward, per-step reward and completion progress. The card should describe them in those general terms, so the values are not misread.

In changeWelfAd I build a ShelfWelfAdUI from the task item. Today item.taskAllBonus() goes into firstReading, item.currentTaskReward() into todaySignIn, and the completed and total task counts into todayTaskFinished and todayTaskTotal. The values are already generic. Only the names are tied to a reading and sign-in campaign. The model is being redefined with totalReward, stepReward, currentCount and totalCount, which match what the getters return. So this call site has to switch to those named arguments, or it won't compile.

I'll keep the mapping one-to-one and leave the toString conversions alone. Renaming is better than adding aliases, because aliases would keep the misleading names alive. The card binding exposes a task name, a total reward and a progress line. Whatever fills those views probably still reads the old properties and needs a look. A test should pin down that each getter lands in the right field, especially that completed and total counts are not swapped. The log line prints the data class, so its output changes too.